The "my self" screen leaks and misbehaves across view recreation. Its refresh subscription outlives the fragment because it is tied to the hosting activity and never removed, so stale callbacks can fire after the view is gone. Separately, when the user has no dynamics, previously rendered dynamic avatars stay on screen. Both should reflect the current fragment state.

In setEvent, the fragment registers with Messenger.getDefault() for MYSELF_VIEWMODEL_REFRESH using getActivity() as the subscriber token, and nothing unregisters it. Every time the view is rebuilt, another consumer probably piles up under the activity key. Each one calls viewModel.getUserInfo(), so a stale consumer can reach a viewModel whose binding is already destroyed. I will register with `this` as the token. Then I will override onDestroyView to call Messenger.getDefault().unregister(this) before super.onDestroyView(). That ties the subscription to the view's lifetime. I unregister in onDestroyView rather than onDestroy because the consumer's work ends up touching binding. Whether Messenger unregister by token removes every registration for that token is something I still need to check.

In the dynamics observer, a non-empty list builds a DynamicManagerTools into binding.llMangerDynamic. An empty list does nothing, so old avatars from a prior load stay visible. I will add an else branch that calls removeAllViews. A test should check that the container is empty after an empty list arrives, and that a refresh message sent after the view is destroyed does not trigger getUserInfo.